When the EPG session changes partway through a batched fetch, channels in the blocks not yet fetched stay marked as in flight. Later EPG requests for those channels are then probably skipped. An abandoned fetch should release every channel it had claimed, not only the current block.

Right now `ensureEpgFor` takes `toFetch2` in chunks of four. For each block it stamps `epgGeladenAm`, fetches on the IO dispatcher, and then drops that block's ids from `epgInFlight`. Only after that does it compare `sitzung` with `sitzungNr`. If the session has gone stale it returns from the launch at once. The comment says markers are freed before the check, but that only holds for the current block. Every id in the remaining chunks keeps its in-flight marker indefinitely, and the in-flight bookkeeping probably filters those ids out of future calls.

To fix this I track the loop index with `withIndex()`. On the stale-session path I remove every id in `toFetch2` after the first `(i + 1) * 4` entries before returning. Because `chunked(4)` blocks are contiguous, that slice is exactly the set of unprocessed ids. When the last block is the stale one, the slice is empty, and the `drop` call handles a short final chunk without trouble. I considered releasing all of `toFetch2` in a `finally` block. That would also clear markers for ids a newer session may have claimed since, so I keep the fix narrow. A test should change the session during the first of three blocks and then assert that `epgInFlight` holds none of the twelve ids.